The tennis last-matches view model updates its visibility and items LiveData through an unclear single-letter method, `a`. I want these updates to use the standard LiveData API so observers get them reliably even when the list is built off the main thread.

When neither side has matches, the builder sets `visibility` to VISIBLE and returns early. It leaves the earlier items as they are. Otherwise it sets `visibility` to GONE, builds the capped rows, appends `ViewType.STATISTICS_INFO`, and pushes the list to `items`. All of these go through `a(...)`, whose meaning is unclear from its name. I don't want to guess whether it sets or posts. The requests feeding this data run on `Schedulers.newThread()` and `Schedulers.io()`, so this code probably runs off the main thread. That makes `postValue` the right choice over `setValue`, because it can be called from any thread.

One thing to keep in mind is that `postValue` merges rapid posts into the last one. Here `visibility` and `items` are separate LiveData, so each gets at most one post per call. The same change belongs in the competition history view model and the statistics view model. That includes `requestState` and `statisticsLiveData`, and the unclear Rx calls, which become `subscribeOn` and `doFinally`. A test using InstantTaskExecutorRule should pin down two cases. With no matches, visibility is VISIBLE and items are unchanged. With matches, visibility is GONE and items end with STATISTICS_INFO.